The WeChat test class holds a test that has nothing to do with WeChat login. It exercises the generic `geturl` fetcher: fetching a user record into the shared response string, and downloading an avatar into a file on the device volume. Because of this, the class no longer matches what it claims to cover, and it is hard to tell at a glance what each test class is responsible for. I want the WeChat tests to cover only the WeChat login flow, and the test classes' descriptions to say plainly what they cover.

Today `WeChatTest` ends with `geturlFetchesIntoGetUrlDataAndIntoAFile`. It builds a `Handler` on the main looper that records each message's `what`. It runs `geturl` once with an empty path and checks that `WXEntryActivity.GetUrlData` contains the expected user name. It then runs `geturl` again with a file under `Device.volume` as the target, expects the second message code to be 24, and compares the written bytes with the stub server's avatar image. That is a test of the HTTP helper and its file-download path. The only ties to WeChat are that `geturl` sits in the `wxapi` package and that the response lands in a static field on `WXEntryActivity`. This is the root of the problem: the class reads as WeChat coverage but partly tests something else.

I could rename the class to something broader, but then the WeChat-specific tests would lose their clear home. Taking the `geturl` test out of this class is the cleaner fix. Once it is gone, the imports it alone needed also go: `Handler`, `Looper`, `geturl`, `File`, `Files` and `assertArrayEquals`. `ArrayList` and `List` stay, probably because other tests in the file still use them; I should confirm that. Alongside this, I'm rewording `CoreTest`'s class comment so it states what it covers rather than pointing at design-document section numbers. The other test classes' descriptions should follow the same style.

The important edge is coverage. Removing this test must not leave `geturl` untested. I still need to check where its behaviour is, or will be, exercised. That test should pin the same three things: the response string gets filled, the completion code is 24 on a file download, and the downloaded bytes match the served image. The remaining WeChat tests must still pass unchanged.